BrowseFragment is hard to read and risky to maintain. Its WebView callbacks and onActivityResult use meaningless parameter names such as i, i2, str and str2. They also compare request and result codes against bare numbers like 93, 131 and -1, and they pass a literal 8 to setVisibility. Anyone reading the code has to guess what each value means, and a changed request code elsewhere could silently break result handling. I want this code to read clearly, using descriptive names and the framework and project constants that already exist. The behaviour must stay exactly as it is today.

The fragment works, but several spots read like an opaque translation of intent. The retry listener hides the failure layout with setVisibility(8). The WebView client overrides onReceivedError(webView, i, str, str2) and shouldOverrideUrlLoading(webView, str). onActivityResult takes (i, i2, intent) and branches on i == 93, 152, 151, 150 and 131, plus i2 == -1, with only a comment explaining that -1 means RESULT_OK. In a few places a local alias "aVar" is declared for BrowseFragment.this just to assign a field or call a method once.

The fix is a readability pass that keeps the logic exactly as it is. For parameter names I'll follow the Android framework signatures: errorCode, description and failingUrl for onReceivedError, url for shouldOverrideUrlLoading, and requestCode and resultCode for onActivityResult. The literal 8 becomes View.GONE and -1 becomes Activity.RESULT_OK. Both are the framework's own values, so there is no behavioural risk. Activity has to be imported in this file if it isn't already. I'll check the import list, along with the imports for PermissionHelper and QrScanActivity.

For the request codes, I'd rather point at the constants owned by whoever launches the request than invent new local ones. The location-settings code 93 probably comes from PermissionHelper.REQUEST_CODE_LOCATION_SETTINGS, and the QR code 131 from QrScanActivity.QR_REQUEST_CODE. I need to confirm that those constants exist and hold exactly 93 and 131. Otherwise the location and QR branches would stop matching, and location requests would not be retried while scan results would be dropped. The photo codes 152, 151 and 150 I'll leave as literals for now. I don't know of a shared constant for them, and defining new ones here would spread the change beyond this file for little gain.

The aVar aliases simply go. BrowseFragment.this.headFile = ..., BrowseFragment.this.loadUrl(url), and passing BrowseFragment.this straight into RetryClickListener are all equivalent. The alias in onReceivedError sits inside the null checks, and dropping it changes nothing about when the listener is created. The retry listener still receives failingUrl, which is the same argument the old code passed as str2. The log message in onReceivedError keeps the same text and prints the failing URL as before.

Edge cases are minimal because nothing is reordered. The branch order stays the same: the location check first, then 152, then 151/150, then the QR branch. The QR branch still requires both the request-code match and a successful result. The file-chooser multi-select logic (fileChooserParams.getMode() != 1 giving 1, otherwise 9) is untouched. I'll leave the other local names in onActivityResult, like str and valueCallback4, alone in this pass to keep the change focused on the callback signatures and magic values.

There's no practical unit test for this cosmetic change, but the important invariant is constant equality. A quick check or assertion that PermissionHelper.REQUEST_CODE_LOCATION_SETTINGS equals 93 and QrScanActivity.QR_REQUEST_CODE equals 131 would pin it down. I'd also manually exercise three paths: the retry button after a load error, returning from location settings, and returning from a QR scan. Those confirm the renamed branches still fire.